The product screen's field captions and menu-item texts live in an object called ComposableSingletonsProductMessageKt, with members lambda_1 through lambda_11. From a call site you cannot tell which caption is used. The captions should have descriptive names so the screens are readable and the captions are hard to mix up.

In productTitle, the two name fields take their label from ComposableSingletonsProductMessageKt.lambda_8 and lambda_9. Those render "Наименование 1" and "Наименование 2" in DARK_LILAC. The same object's numbered members are used in advancedRow, pluRow and maxPLUAndMessagesCountRow. Where the names came from is unclear, but they say nothing about content, so swapping two labels would go unnoticed in review. Renaming the object to ProductMessageCaptions and giving each member a name for what it shows fixes this without moving any text or styling. I am not wrapping each caption in a @Composable function. That would change the type the label and content slots receive, and the RowScope receivers on the menu-item texts would need care.

Every call site has to follow the rename. Here that means name1Label and name2Label; the other screens map their own numbers the same way. A search for any remaining reference to the old object name is still needed. Nothing visual should change. A screenshot or UI test should confirm that each field still shows its correct caption, with the same color and on one line.